Analytics event constants are imported from several different packages across the app: analyticsevents, analytics.events, events, analytics and trackingevents each provide their own AnalyticsEvent. That makes it unclear which event definitions are authoritative and lets the copies drift apart. Every tracking call on the home page, shop, browser, web view, address and verification flows should use one shared event definition, with the same event names and payloads.

On the IA home page, onPageShown tracks IA_HOME_PAGE_IMPRESSION through the trackingGateway. The merchant tile click tracks IA_MERCHANT_TILE_SELECTED with shop_data and home_page set to "y". Both use AnalyticsEvent from the analyticsevents package. Other call sites pull a same-named AnalyticsEvent from other packages. Examples are ShopActionHandler, SecurityExceptionTracker, WebViewActionRunner, the browser result consumers, CardStateConsumer, ConfirmAddressPage and VerificationPresenter. The consolidated set lives in analytics.events5 as AnalyticsEvent2. I'll point every call site at it rather than keep type aliases or re-exports in the old packages, because aliases would hide which source is real.

This file only needs its import and two references switched. The gateway calls, the arguments and the shop_data and home_page map stay exactly as they are. I need to confirm that AnalyticsEvent2 defines every constant the migrated files use, including IA_HOME_PAGE_IMPRESSION. I also need to confirm its string values match the old ones, or dashboards break silently. A test should check that the home page impression and merchant tile selection still emit the same event names and parameters, including the case where loggingData is null.